In CourseListFragment, calls use opaque single-letter method names: `.b(...)` for the click subscription and `.a(...)` for adding the list divider. Readers can't tell what these calls do. They should read with their real, descriptive names so the fragment is clear and matches how the other list screens are being written.

Right now initEvent wires item clicks by calling `b` on whatever ClickFactory.create(mCourseListAdapter) returns. The lambda looks up the Course at the clicked position and opens CourseDetailActivity if it isn't null. initView adds the vertical margin divider with `a` on rvCourses. Both names are unclear, and nothing in them says "subscribe" or "add item decoration". Sibling screens have the same shape: they use `subscribe`, `observe`, `addItemDecoration`, and banner setters in place of single letters. So the fix is to use those readable names here too. I'm not adding wrappers or comments, because that would keep the unclear calls alive.

Behaviour must stay the same. The null check on the course, the intent extras, and the order of adapter, layout manager, divider and setupPagination are all untouched. The thing to verify is that `subscribe` and `addItemDecoration` resolve on the actual types in this project. A quick check is that it compiles, a tap on a row still opens the detail screen, and dividers still render.